The picture pager in the details screen keeps returning the same fragment objects for a position once it has built them. ViewPager2's adapter expects a new fragment on every createFragment call, because it manages fragment lifecycle and saved state itself. Reusing instances can break when pages are recycled or restored. Each page should get a fresh fragment with the right picture URL, and the third page should still show the "more pictures" option.

Right now DetailsPicturesAdapter extends FragmentStateAdapter and keeps a HashMap from position to Fragment, cachePictures. The first time createFragment is called for a position, it builds a DetailsPictureFragment with a Bundle that holds pictureURL from pictures.get(position).getFileLocation(). If the position is 2, it also sets showMorePictures to true. Every later call returns the cached object. That goes against how FragmentStateAdapter works. It removes fragments when they scroll far enough away and asks for them again later, and it expects a new instance each time. Handing back an instance that was already added, then removed or destroyed, can probably lead to state exceptions or blank pages. The map also keeps every fragment alive for as long as the adapter lives.

The fix is to drop the cache altogether rather than try to check whether a cached fragment can be reused. The arguments Bundle is cheap to build, and the pager already keeps saved state per item. createFragment now always builds a new fragment with the same arguments as before, including the position == 2 rule. The HashMap and Map imports are no longer needed. If other code read cachePictures, it would need a look, but the field is private. A test should check that two calls for the same position return different instances that carry the same pictureURL. It should also check that only position 2 gets showMorePictures.